In the PCH reports screen, the view model is only bound to the layout when the fragment starts fresh. After a restore, such as a rotation or process recreation, the view comes back without a view model and shows nothing. Separately, if building the report attachment fails with an IOException, sharing still opens the chooser with a missing or partly written file. Both should behave sensibly.

Right now onViewCreated wraps everything in the savedInstanceState == null check. That covers the DataBindingUtil.bind call, the setViewModel on the BaseRouteBinding, and the three interactor calls (getStationList, loadPch, writeReport). When the fragment's view is recreated from saved state, a new view gets inflated but never bound, so the layout has no view model. The loads are a different matter. Skipping them on restore is intended, since the view model probably still holds the data. So I'll move only the bind and setViewModel out of the guard and leave the three loads inside it. bind may still return null, and then the safe call just skips setting the view model. The comments need rewording to match: binding happens on every view creation, and loads happen only on a fresh start.

In shareReport, the catch block for IOException only prints the stack trace and then falls through. It goes on to put Uri.fromFile(attachmentFile) on the intent and start the chooser. If createFile threw, attachmentFile is still null. If the stream failed partway, the file is incomplete. Returning from the catch stops the share attempt in both cases, and the comment should say the chooser is not started. Tests should cover three things: a restored fragment gets its view model bound, the loads are not reissued on restore, and an IOException during file creation means no chooser intent is launched.